AskQuestionsProvider, the lazy value supplier for AskQuestionsFragment, no longer fits the code around it. It implements an unclearly named interface instead of a standard no-argument Kotlin function type, and its gesture branch builds an outdated listener. Bring it in line so the fragment's lazy values and gestures keep working.

Right now AskQuestionsProvider implements e9.a_2, an unclearly named interface, and the fragment's lazy delegates probably expect a plain Kotlin Function0. I'll declare it as kotlin.jvm.functions.Function0<Object>. That keeps invoke returning Object, so the three outcomes stay the same: a main-thread handler for type 0, the record id for type 1, and a gesture detector for any other type. I'm not adding a wrapper or adapter around the old interface, because changing the declared type is the smallest fix. The default branch now builds the GestureDetector with ReadingGestureListener, still passing the fragment and 0, in place of QuestionGestureListener.

Other code is changing alongside this. AskQuestionsObserver now sets configDialogFragmentFactory on the dialog and clears getMessageData(). I still need to check that no call site casts to e9.a_2 and that ReadingGestureListener accepts (fragment, int). A test should pin down that every type value returns its expected object, and that the default type gives a GestureDetector.